Slide thumbnails draw merged table cells wrongly. Every grid cell is painted at its own size, so a merge never spans its columns or rows, and the covered cells still paint their fill and text over it. Merged cells should render as one cell.

Right now addTable splits the frame into equal widths and heights and, for every row and column, builds a one-cell Rect, paints the cell's fill and sets its text there. CellEx already carries merge information through getMergedInto, getColSpan and getRowSpan, but the loop ignores it. As a result a gridSpan or hMerge in the table XML has no visible effect. Text such as "Sales" in a covered cell still shows, and the first cell's fill and text stay one grid cell wide.

The fix goes in the same loop. I skip any cell whose getMergedInto is non-null. For the remaining cells I scale the bounds by getColSpan and getRowSpan, starting from the cell's own column and row. Unmerged cells presumably report a span of 1, so their rectangles stay as they are. Fill and text then both use the wider bounds, so the text is also laid out across the whole merge. I also update the Javadoc to describe this. The test edits deck.pptx slide 3 to put gridSpan="2" on the first cell and hMerge on the next. It should check that "Region" still draws and that the covered cell's text is gone.